The app-open ad loading coroutine builds its request and reports failures through opaque short-named types and methods like `f4.e_2`, its builder `f4.e_2.a_2`, and the callback's `r(...)`. That makes the code hard to read, and it is fragile against any change to those names. The ad-loading code should use the public Google Mobile Ads types and callback names, with load behaviour left unchanged.

Today `OpenAdRequestContinuation` builds a request by creating `f4.e_2.a_2` and passing it to the `f4.e_2` constructor. It wraps the result with `OpenAdCallback`, checks the ad unit id with `l_2.i`, and drives the load through the internal ad manager via `F3` and `f1`. When the manager is null, or a `RemoteException` is raised, it calls `loadCallback.r(null)` to signal failure; only the `RemoteException` path first logs "#007 Could not call remote method." `OpenAdCallback` is moving to extend `AppOpenAd.AppOpenAdLoadCallback`, so `r` becomes `onAdFailedToLoad(LoadAdError)`. This file has to follow that rename or it stops compiling.

I'll import `AdRequest`, create an `AdRequest.Builder` and call `build()` on it, which matches the approach in `InterAdLoadContinuation`. Both failure paths will call `onAdFailedToLoad(null)`. That keeps their effect: the caller is resumed with an `AdCache` holding no ad, false and a zero timestamp. I'm leaving the internal manager calls and the null-id check alone and touching only what the callback rename forces. Switching to `AppOpenAd.load` would be a larger behaviour change. A test should confirm that the null-manager and `RemoteException` paths each resume the continuation once with the empty cache entry. It should also confirm that a null ad unit id still fails before any load starts.